When a device replies to a DDNS configuration get or set with return code 1 or with an unrecognised code, CDDNSConfig records the raw numbers -1 and -2 as the last error. Codes 2 to 4 already use named SDK error constants. These two cases should report through the SDK's named error codes too, so callers can compare against defined constants rather than magic numbers. The same handling should hold across the other configuration modules.

Both switch blocks on F6Rep.nRetCode in CDDNSConfig, the get path and the set path, map codes 2, 3 and 4 to AVNetSDK.AV_Illegal_Param, AV_CAN_NOT_SET_NOW and AV_NO_PERMISSION. Case 1 calls setLastError(-1), and the default case calls setLastError(-2). Those literals are the only values in the mapping without a name. I plan to use AVNetSDK.AV_Error for case 1 and AVNetSDK.AV_Error_Unknow for the default. I keep the existing misspelling because it is the constant's actual name. I still need to check that these constants really hold -1 and -2. If they do, callers that test numeric values see no change. If they differ, this is a visible change in behaviour and should be called out. The comment saying other codes "become -2" would then also need updating.

The same switch is copied into CF6Config, CRecordPlanConfig, CEncodeConfig and CSysInfoMdl, so I apply the same change there so that every module reports identically. In the set path, case 0 still sets bRet to true and needs no change. A test should feed return codes 1, an out-of-range value such as 5, and 0, and then assert the last error or the success result for each.